Several room DTOs (ListRoomReqDTO, ListUserRoomReqDTO, SendTextMessageReqDTO, MessageResDTO) now live in the shared basic API package, not the room API. The room Feign clients still import the old room-package classes. They need to point at the shared classes so the room module compiles against one definition.

This file is probably a room Feign client. It imports ListRoomReqDTO, ListUserRoomReqDTO, SendTextMessageReqDTO and MessageResDTO from com.dravivan.normandy.room.api.dto. Those types are moving to com.dravivan.normandy.basic.api.dto.request and .response, so the old imports would break or keep a duplicate definition alive. The class names stay the same. Repointing the imports is enough, and method signatures don't need to change. I'm not adding aliases or wrappers in the room package, because two copies of one DTO would drift apart. CountRoomReqDTO, RoomInviteReqDTO, UpdateMemberDTO and RoomInfoResDTO stay in the room package.

The sibling client gets the same edit, along with the member clients (MemberReqDTO, UpdateMemberUserReqDTO, MediationRoomMemberDTO) and the room DTOs that reference the moved types. Other callers in the room module probably need the same change. A test should check that CountRoomReqDTO.convertListRoomReqDTO still returns the basic-package ListRoomReqDTO with memberId and businessRoomType filled in and roomStatus null.